The nested tracking timeline draws wrong connector lines after scrolling. Top lines sometimes stay green between steps that are not both passed, and some rows lose their top line. Each row should always show its line colour and visibility from its own data.

In AdapterTrackSubTree's bind logic, the first branch (probably the one for a passed step) sets viewTopLine to light_green only when bindingAdapterPosition is above 0 and the previous item isPassed. In every other case it leaves the background alone. Later, a when on bindingAdapterPosition hides the top line for position 0, but nothing ever makes the line visible again. These rows are recycled, so a holder that last showed a green line, or a hidden line at position 0, keeps that state when it is bound to a different step. That is why the timeline looks wrong after scrolling.

I fix this where the state is decided, so each bind sets every property it touches. The missing else sets grey_dot_color, and viewTopLine is set to VISIBLE just before the position-based when, so that block can still hide the line for position 0. Resetting the row in onViewRecycled would also work, but it would keep the defaults apart from the rules that override them. viewBottomLine has the same kind of risk, because the other branch sets it to GONE; whether the passed branch makes it visible again still needs a look. A test should scroll a long mixed list and check each row's top line colour, check that position 0 never shows a top line, and check a one-item list.